The homework detail screen shows long content at full height. Long content should open folded, with a "展开" bar to expand it. Tapping an image inside the content should open it full-screen. This matters most because homework often contains tall text and many pictures.

The fold threshold WEB_VIEW_MAX_HEIGHT is a private constant in WorkDetailActivity's companion. I want the page-finished handling in a separate WebViewClient that takes the activity. That client measures contentHeight times density once, on the first load gated by isFirst. It then either shows moreView and collapses the content, or hides moreView. That client needs the constant, so I am making it non-private. I could copy the value into the client, but then the two copies could drift apart. The client also reaches isFirst, isExpand, moreView and expand(), and I still need to check that these are visible to it.

In the image-URL extraction, src comes from m.group(2) and may be null. Right now it goes into pictureUrls unchecked. I am adding it only when it is non-null, so the list never holds null for the image viewer. A test should cover content at exactly the threshold height, which stays unfolded because the check is a strict greater-than. It should also cover an img tag whose src has no quotes.